The helpers package imports OkHttp, Moshi and QMUI types under local aliases such as BaseSocketAdapter and spells out javax.net.ssl.SSLSocket inline. Readers must map invented names back to real library classes. Code should use the libraries' own class names directly, with no behaviour change.

In this file, SslSocketAdapter extends okhttp3's AndroidSocketAdapter through the alias BaseSocketAdapter. Its constructor parameter is typed as Class<in javax.net.ssl.SSLSocket> with the full package path, even though javax.net.ssl.SSLSocketFactory and X509TrustManager are already imported plainly. The alias adds nothing and hides which OkHttp class is really the superclass. To fix it, I import AndroidSocketAdapter and SSLSocket under their real names and use them in the class header. The trustManager override and its readFieldOrNull lookup of "sslParameters" stay as they are.

The same cleanup has to reach the sibling helpers. TlsSocketAdapter, RefusedStreamReset, ReflectionHelper, RunWithTipDialogAction and TlsSocketProvider also alias library types. In TlsSocketProvider I also rename sslSupported to alpnSupported, because the flag gates the ALPN adapter on Android Q and newer. Since everything is a rename, compiling is the real check. An existing adapter test, if there is one, should still resolve the trust manager the same way.